The step handlers in MechStep1Activity follow the same pattern every time. They store the result of isChecked in a throwaway boolean, named isC or isc, and branch on it on the next line. These single-use locals add noise and make the validation gates harder to read. The code should test isChecked directly in the condition. Validation and step navigation must behave exactly as they do now.

In onStep2, onStep3 and onStep4, the result of isChecked goes into a local (isC, isC, isc) that is read only by the following if. onStep2 checks legalName, legalCard, legalCardFront and legalCardBack, then hides ji_go_step2_layout and shows step 3. onStep3 checks mechId and licenseDiploma. onStep4 checks headAvatar, the jiGoNameTxt text and mechDesc, then calls postData. Nothing else reads the locals, so I am moving each call into its if condition. The arguments are evaluated in the same order, and the branches and the fields assigned before the check stay as they are. This is the same single-use-local cleanup the sibling activities are getting, such as TeacherStep1Activity's negated isChecked guards and the inlined response codes elsewhere.

I am keeping the positive if-block form rather than switching to the early-return guard TeacherStep1Activity uses. That keeps the edit small and leaves control flow untouched. Nothing else depends on these names, and behaviour does not change. No new test is needed beyond confirming that each step still advances only when isChecked passes and stays put otherwise.